The main screen's bottom navigation offers only the home and category pages, so there is nowhere to see who is signed in or to start signing in. The app needs a third "mine" tab that says "未登录" and offers to sign in when no one is signed in. Once the user signs in, it should show their nickname and hide the sign-in button. A UI test should cover this flow.

Today MainActivity keeps two tabs and a two-slot page array. Its showPage picks the fragment with a plain if: index 0 builds HomeFragment and anything else builds CategoryFragment. Adding a mine page means the main_tv_mine tab joins the tab list, the page array grows to three, and the if becomes a when that builds the mine page for index 2. Without that, the third tab would quietly open the category page. The mine page itself refreshes the user card on resume. It also listens on the EventBus for a login-success event, so the name updates while the main screen stays in the foreground and no resume is needed.

The test is the part I'm writing here, in MainScreenTest. It clicks main_tv_mine and checks that mine_tv_nickName reads "未登录". It clicks mine_btn_login_now and checks that the next started activity is the stub LoginActivity. Then it builds that activity from the captured intent and calls its login with a phone number. The user-info request is asynchronous, so the test uses waitFor until the name changes. After that it asserts "读者一号" and that the login button is GONE. That expected nickname probably has to come from the TestServer's user-info response, which still needs a look.